Restoring preferences from a backup with the clear option wipes every existing setting, including the device-local ones that backups deliberately exclude. Those settings are lost after a restore. A clearing restore should replace only the backed-up preferences and keep the excluded, device-specific keys untouched.

Right now restorePreferences calls editor.clear() when clear is true. That drops every key in the default SharedPreferences, including the ones in excludedKeys. Those are probably device-local values that the backup never stores. Only the non-excluded entries of the map remain after apply, so those local settings are simply gone. The comment on the call describes exactly that outcome.

I'll keep a reference to the SharedPreferences and iterate sp.getAll().keySet(). I'll call editor.remove for each key that excludedKeys does not contain. Editor.clear() has no exclusion parameter, and re-adding the excluded values after a clear would mean reading and retyping each one, which is clumsier than skipping them. I need to check that the map can't reintroduce excluded keys. I'm assuming the entry loop already skips them, as the old comment implies, but that still needs a look. The comment has to say that excluded keys survive. A test should restore with clear=true and check three things: an excluded key keeps its value, a non-excluded key missing from the map is removed, and map entries are written. With clear=false, absent keys should stay.